The install queue in our install service is unreliable. If a new install request arrives just as the worker finishes its last item, the request can sit in the queue with nothing to process it. A zip that contains no APK crashes the install step instead of being skipped. Unzipping also leaks file handles: per-entry streams, the zip itself, and the stream opened to measure file size are not all closed. Also, when the APK sits inside a nested directory that does not exist yet, extraction fails. Every queued request should install, or be skipped cleanly, without leaking handles.

The queue is a list that `addInstall` pushes onto the front and `install()` pops from the back on the worker thread. `install()` checks `installs.size() > 0` and calls `removeLast()`, and when the list is empty it sets `mInstallThread = null` so the next `addInstall` starts a fresh thread. None of this is synchronized. If `install()` sees an empty list, and `addInstall` then adds an item and sees `mInstallThread` still set (probably how it decides whether to start a thread), the worker goes on to clear the field and exit. The item is stranded until some later request arrives.

The fix is to make the check-and-clear atomic with the add. I mark `addInstall` synchronized and move the size check, the `removeLast()` and the nulling of `mInstallThread` into one small synchronized helper, `nextInstall()`, which returns the item or null. I don't want to synchronize all of `install()`. It runs the unzip and the install and recurses once per item, so holding the monitor for that long would block callers of `addInstall` for the whole install. With only the dequeue locked, the existing `if (info != null)` check already handles the empty case. I keep the body in a bare block so the nesting stays the same.

In the unzip callback, `apkPath` is whatever `unZipFile` found. If the archive had no APK entry it is null, and we pass it straight to `rootInstall` or `new File(apkPath)`, which probably throws. I add an explicit branch for null that does nothing. The broadcast that reports the unzip result still goes out first, so whatever listens for it is not left waiting.

For handles: `getFileSizes` opens a `FileInputStream` for `available()` and never closes it. I hoist the declaration out of the try and close it in a finally. In `unZipFile`, `is` and `os` are reassigned for every entry, but only the last pair gets closed in the existing finally. So at the top of each loop iteration I close the previous `is` and `os` before opening new ones, and null `os` so an entry that writes nothing doesn't leave a closed stream behind. The `ZipFile` was a local inside the try and never closed. I hoist it out and close it in its own try in the finally, so a failure closing the streams doesn't skip it. That close failure only gets logged and does not change `result`. The extraction itself is already over at that point.

When extraction picks `apkPath`, its parent directory may not exist if the APK is nested inside the archive. The code already creates `descDir` up front. I also call `getParentFile().mkdirs()` on the APK path right after the existing outside-the-target-dir check, before the output stream is opened.

Tests should cover several cases. Enqueueing while the worker is draining its last item must still install the new item. A zip with no APK entry must not crash and must leave the queue moving. Extracting an archive with many entries must not run out of file descriptors. An APK under a nested folder must extract to a directory that didn't exist beforehand.